The home screen's version label always reads "1.0.26", whatever build is installed. The about screen's version row does the same with "v1.0.26". After each release they show the wrong number, which misleads users and support. Both should show the installed build's actual version.

Today HomeFragment.onViewCreated fills tvAppVersion by passing the literal "1.0.26" into the app_version_label format string. AboutActivity sets rowVersion.tvValue to the literal "v1.0.26". Neither reads anything from the build, so both go stale as soon as the version is bumped. The existing comment in AboutActivity already admits the value changes only when that line changes. The build already generates a version name, so I read BuildConfig.VERSION_NAME in both places instead of keeping copies that have to be synced by hand. I keep the existing formats: the home label still goes through app_version_label, and the about row keeps its "v" prefix. I also update the about file's header comment, since it describes the value as fixed text.

Because BuildConfig is generated, I need to confirm that buildConfig generation is enabled for the module. I also need to check what versionName is set to for each build type or flavor, because any suffix will now show up on screen. A test should check that both views display exactly the configured version name, with the "v" prefix on the about row.